Several master-data downloads misbehave. A failed profile download or an unexpected response status leaves the progress dialog open with no message. The geofence item is marked downloaded, with a success toast, before its out-time request answers, so failures look like successes. When teacher attendance syncs, a local row with no out time never gets the server's times, and the monthly manual-entry count goes up by one instead of matching the server. The "download Non-Teacher Staff Data first" prompt points at the wrong item. Downloads should report failures and keep local data consistent with the server.

I'll start with the stuck dialogs. One response handler checks the body for success and then for AppCommon.authTokenExpiry, and has no final branch. Any other status falls through with the progress dialog still showing. I'll add an else that dismisses the dialog and shows a "try again later" message through AppCommon.showValidMessage. That matches how the 403 branch and the auth-expiry branch already dismiss and report. getProfileData wraps its handler in a try, but its catch only prints the stack trace, so an exception leaves the dialog up with no feedback. The catch should dismiss the dialog and show a message too, and the method's doc comment should say the exception is reported, not only logged.

For the geofence item, the response handler saves "geodistance", starts getInOutTime, and then at once calls updateDownloadStatus("Y") and shows "Downloaded successfully". The comment there admits this happens before getInOutTime answers, and that a failure later does not reset the status. The real fix is to drop those two calls from the geofence handler and let getInOutTime own the result. It already marks the item downloaded on success, so it only needs the toast beside that call. I could also reset the status on failure, but if the item is never marked early there is nothing to undo.

In the attendance merge, the local row is overwritten only when the server's out time, parsed as "hh:mm a", is not before the local out time. When the local out time is an empty string, parsing it throws ParseException, and the catch skips that teacher. A teacher who has clocked in locally but not out therefore never receives the server's out time. I'll check for an empty local out time first and overwrite in that case. Because the check short-circuits, nothing gets parsed. The existing rule for two real times stays as it is: server 04:00 PM against local 04:15 PM still keeps the local row. A server out time that fails to parse while the local one is present is still caught and skipped. A null local value would probably throw on equalsIgnoreCase, which is worth checking against what the repository returns.

The manual-entry counter is the other sync bug. When a row exists for the current month and year, the code parses the stored counter, adds one, and writes that back, ignoring list.getManual_count(). So local "2" with server "5" becomes "3", and every sync creeps upward. The server's count is the authority, so I'll write list.getManual_count() directly. That also removes the Integer.parseInt dependence on a numeric stored value. The insert path when no row exists already uses the server value and stays the same, and the comment needs rewriting to say local "2" with server "5" gives "5".

The biometric non-teacher branch shows a snackbar saying Non-Teacher Staff Data must be downloaded first, but passes "3" as the second argument. That argument is probably the item id the snackbar directs the user to. It should be "14", assuming that is the Non-Teacher Staff Data item, which I still need to confirm against the master-data list.

For tests, I'll cover these cases. A profile handler exception and an unknown status both dismiss the dialog and show a message. The geofence item stays undownloaded when getInOutTime fails, and shows exactly one toast when it succeeds. An empty local out time takes the server's in and out times, while an earlier server out time still leaves the local row alone. An existing manual count of "2" with a server count of "5" stores "5", and repeated syncs stay at "5".